A project with a structure and a single-wheel axle shows as modified as soon as it is reopened. This happens even though nothing was touched, and merely painting the axle table's wheel-count column is enough to trigger it. A freshly reopened project should stay unedited, so that users are not asked to save changes they never made.

Today CTable.addRow replaces every null entry with the column editor's default value. In some columns null is a legitimate value, namely where the editor's component is optional. The axle row added with nulls, and the same row read back on reopen, therefore come out holding defaults instead of nulls. The single-wheel rule then runs when the wheel count is painted, sees a mismatch and marks the document edited. My fix is to keep a null entry when the column's editor component reports isOptional(), and to keep filling defaults for missing entries and for nulls in non-optional columns.

I am not changing defaults in general, because non-optional columns still need them. For the check to hold, CColumn.setEditor also has to carry the optional flag over to the new editor, or a type change would lose it. Separately, CTextField compares values with != when it decides whether a value changed. Boxed values that are equal would then look different, so that comparison should use Objects.equals. The test should save a project with a structure and a single-wheel axle, then reopen it. After running the renderer on the wheel-count cell, it should assert that the document is neither in edition nor edited.